The horizontal-merge setting on table cells is parsed into the vertical-alignment type, so hMerge data gets mixed up with vAlign. Give hMerge cell properties their own dedicated node type, so the two properties stay distinct and code reading cell properties is not confused.

Right now HMergeParser builds a VAlign, names it "hMerge", and passes it to HMergeListener.accept(VAlign). TcPrElement takes it through accept(VAlign) and adds it as a child of tcPrData. TcPr then stores any VAlign child in its vAlign field by checking VAlign.class.isInstance. So a horizontal merge is carried by the vertical-alignment type, and only the element name tells them apart. I want a dedicated HMergeNode that the parser creates and the listener interface passes along. TcPrElement's accept and TcPr's field and isInstance branch should switch to that type.

The field stays named vAlign, which is unclear, but renaming it would touch more callers, so I leave that for later. Before I take VAlign out of TcPr's dispatch, I need to check whether a real vAlign parser still produces VAlign, because that would now go unmatched. A test should parse a cell with hMerge and confirm that TcPr holds an HMergeNode named "hMerge".